The free lineup leaves out the built-in channels. With a zip code set it lists only the provider's two free streams, and none of the YouTube uploads, YouTube live, Retro or local-news channels. A Retro channel also can't be opened from the guide and played at the episode its schedule says is on now. The episode order picked in the guide's popup for a Retro show ("newest" and the like) has no effect on what the channel airs. Free users should get these channels in the guide, play them from there, and have the order they pick honoured.

Today a Retro channel is addressed as "retro:toons". That sits outside the "yt:" family, so the YouTube machinery probably doesn't claim it: filters built on YtChannels.isYt miss it, and the player pane that handles yt channels has no reason to take it. The free source also assembles its rows only from the provider's feed. LineupTest pins that: after a free load, Repo.all is exactly "Local 4 News" and "Weather Channel Free". My plan is to move Retro channels under "yt:retro-<name>" and have the free lineup append the built-in set after the provider's streams. The new expected order is the provider's two, then Stub Uploads, Stub News, Retro Toons and Local News. Stub Off Air stays out of the guide rows.

I could keep a separate "retro:" scheme and teach every yt check about it. Folding Retro into "yt:" reuses the routing that uploads and live channels already go through in the guide and PlayerActivity, which is why I prefer it. The show key used for lookups ("toons") has to come from the new URL form, and Retro.now and Retro.lineup must still give the schedule the existing assertions expect at ANCHOR offsets and before the anchor.

The popup's order choice lives in Ideas.orders keyed by show, and Retro.lineup needs to read it when building segments. With "newest" on toons, the first five segment ids should be emb-c, ytprog01234, ad-1, ytprog01234, prog-a. That is different from the default order, so the assertion shows the setting took effect. Lineups are probably cached in Retro, so a change of order has to reach the cached lineup. The test removes the key afterwards so it doesn't leak.

Leaking state is a wider problem now. These suites share app singletons such as Repo, Loader, Retro, Ideas and YtChannels caches, and PlayerHandoff, within one sandbox. A free load here would otherwise bleed into PlayerTest, GuideTest and LineupTest. Each @Before should run a shared TestReset.run() that first waits for stray app threads, then clears those objects back to a fresh-process state. LineupTest's hand-rolled reset can fold into it. GuideTest's art check probably needs to keep stepping the looper while it waits, since the Retro warm-up rebuilds the grid.

The new YtTest case loads a free lineup and waits for the guide. It checks that the yt-family rows are exactly upl, liv, retro and local. It then opens PlayerActivity on the Retro row with idx, sid and group, as the guide would. The first pane's yt channel must be that row. Its rIdx must match Retro.now at either the start or the end timestamp, because a segment boundary can fall in between. The page must reference the segment's item by file, mediaUrl, or videoId.